Several files in the app.dispatch3 package import same-package types under aliases: DisabledReason as PlayerStateReason, and PlayerStreamData as ChannelPlayback. Readers then have to translate names back, and searching for a type misses these usages. Every use should refer to the type by its real name.

In LivePlayerPresenter, the availability calculation passes PlayerStateReason.CONFIG and PlayerStateReason.AD_REPLACEMENT to toState. PlayerStateReason is only an import alias for DisabledReason, which lives in the same app.dispatch3 package. The same habit shows up elsewhere: the live channel loader, PlaybackPlayerPresenter, and the program timer request helpers construct or declare ChannelPlayback, which is really PlayerStreamData. The aliases buy nothing, since both types are in the package already and need no import. They only make grep and find-usages unreliable.

I plan to delete the alias imports and write DisabledReason and PlayerStreamData directly. This is a pure rename. The npvr and timeshift conditions and the choice between AD_REPLACEMENT and CONFIG stay exactly as they are. I want to keep PlayerStreamData rather than rename the class to match the alias, because that keeps the change local. I should still check that no other file in the package uses either alias. A compile is the real test, and the existing presenter tests should pass unchanged.